The reward video adapters keep the block id passed to showAd in a field called requestId (adId in the Mintegral adapter). Despite the name, it is not a request id; it is our block id, and it is what every callback and every reported event uses as "ourBlockId". The name misleads anyone reading the load, show and close paths, and it differs from one adapter to the next. Please give this value one clear name across the reward video adapters, matching the showAd parameter and the report field, with no change in behaviour.

Right now the Toutiao adapter has a public field requestId, initialised to "". showAd copies its ourBlockId argument into it before posting to the main thread. From then on, every adCallback call reads that field: onLoaded, onLoadFailed, onShown, onClicked, onClosed and onShowFailed. reportEvent copies the field into a local, blanks it for event codes "03" and "04" because those belong to the preload, and hands it to builder.setOurBlockId. So the value is our block id from end to end, and only the field's name says otherwise.

That name is the whole problem. "requestId" suggests an id made per load or per request, and someone reading the load-failure path would reasonably assume it is set during loading. It is not. It is whatever showAd last stored, or "" before any show. The Uniplay and Sigmob adapters use the same misleading name, and Mintegral calls it adId, so the inconsistency spreads across the adapters.

I'll rename the field to ourBlockId in each adapter instead of trying to pass the argument through. The listeners are long-lived: Uniplay builds its listener once, and Sigmob's comment says callbacks report against the field, not the argument. They read the value when they fire, so it has to stay a field. Matching the showAd parameter and the setOurBlockId call makes the data flow obvious. In reportEvent the local variable gets the same name and keeps shadowing the field on purpose, with the "03"/"04" blanking unchanged.

The renamed field now has the same name as showAd's parameter, so shadowing needs care. In showAd the assignment must read this.ourBlockId = ourBlockId, and the log line there already uses the parameter, which holds the same value. The anonymous Runnable already qualifies its access as ToutiaoVideoAdapter.this, and that stays. The risky spot is the method that calls notifyNoAd for a missing blockId, appKey or activity. If that method has a parameter or local named ourBlockId, the bare reference would silently bind to it instead of the field, and the error callback would get a different value. I need to check that signature and qualify with this. where needed, as the Uniplay and Sigmob adapters already do for adCallback. The same applies to the listener methods in the inner classes.

Since the field is public, anything outside these adapters that reads requestId or adId by name will stop compiling. The compiler will catch that, but I still need to look for reflection or string-based access. The other reward video adapters, and any matching interstitial or banner adapters, probably deserve the same rename so the naming ends up uniform. Comments that mention requestId, such as the one in Uniplay about the listener reading the field, need updating too. The initial values stay as they are: "" in Toutiao and Uniplay, null in Sigmob, and Sigmob's comment about null already describes that.

Tests should show that nothing changed in behaviour. After showAd with a given id, onShown, onClicked, onClosed and onShowFailed should receive exactly that id. A load failure before any show should report "" in Toutiao. reportEvent should send an empty ourBlockId for "03" and "04", and the showAd value for "05", "06" and "07". A test of the notifyNoAd path should confirm it passes the field's value and not some shadowing name.